The sync test in NavigationViewModelTest is flaky. It waits only for `lastSyncedAt` to become non-zero and sync to stop being busy, and then expects no pending tasks. That can pass or fail depending on timing. The test should wait for the condition it actually checks, and it should confirm the task was really pending before the sync.

Right now the test signs in, adds "Buy milk" to the inbox, and calls `vm.sync(true)`. It then settles on `lastSyncedAt != 0L && !busy` and only afterwards reads `pendingCount` through `app.syncTasks`. `lastSyncedAt` can probably become non-zero before the upload of the pending change has been applied to the store, or from an earlier sync pass after sign-in. So the settle condition says nothing reliable about the pending count, and the final assertion races the sync. There is also no proof that the added task was ever pending, so a zero count after sync would mean nothing if the task were never queued.

I'll wrap the store query in a small local function and use it in three places. It asserts one pending item before syncing. The settle predicate becomes `pending() == 0L && !busy`, and the test asserts zero again afterwards. The `lastSyncedAt` check stays as a separate assertion. Calling `runBlocking` inside the settle predicate is acceptable here because it is a test.